On Android 13 (API 33) and newer, activities that register broadcast receivers at runtime don't say whether those receivers are exported. When the app targets newer SDKs, the platform expects that choice to be stated. These in-app result receivers should only accept the app's own broadcasts, and older devices must keep working.

In CalorieDetailActivity, onCreate builds an IntentFilter for the diet calorie detail service result, adds the default category, and calls registerReceiver(onGetDietCalorieDetailService, filter) with no flags. The comment explains the timing: the receiver is registered in onCreate and removed in onDestroy. On API 33+ a runtime-registered receiver should declare whether it is exported, and for newer target SDKs the platform requires that declaration. This receiver only listens for results from our own service, so it should not be exported.

The three-argument registerReceiver overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I'll branch on Build.VERSION.SDK_INT >= 33, pass RECEIVER_NOT_EXPORTED there, and keep the old call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver could avoid the branch, but the project still uses the old support library, so I'll stick with the plain check. The same pattern goes into the other activities that register receivers. A test on an API 33+ device should confirm the service's result broadcast still reaches the activity and the list fills in. It should also confirm that nothing changes on older devices.